The alarm-area code in the NVR alarm area settings activity is hard to follow because its local arrays have meaningless one-letter names. The grid of marked cells, the per-row bit values built from it, and the square-size table from CameraUtils.computeSquareSizes are all called `a` or `b`. The maintainer wants these locals to say what they hold, so that anyone reviewing or debugging how a drawn frame becomes area bits, or how a stored area becomes a rectangle, can read it without tracing each array. Behaviour must stay exactly the same. The same cleanup is being done in other activities.

Two methods in this activity work on the alarm grid. The first turns the drawn frame into a device mask. It fills an 18-by-22 int array with 1 for every cell whose row is in [y, y + frameHeight) and whose column is in [x, x + frameWidth), and 0 for every other cell. Then, for each row, it builds a binary string by reading the columns from the last one down to the first. It parses that string in base 2 into an int array and returns it. Both arrays are named `a` and `b`, so the reader has to work out that one is a cell grid and the other is one bitmask per row.

The second method goes the other way. It passes data to CameraUtils.computeSquareSizes and stores the result in another array called `a`, which is confusing because the first method uses the same name for something else. It scans in row-major order for the first positive entry and takes it as minLength, with x and y as its position. It then counts, from y downward, the rows that have at least one entry at or after column x that is greater than or equal to minLength and non-zero.

I am renaming only. The grid becomes `cells`, the per-row result becomes `areaBits`, and the computed table becomes `squareSizes`. I choose names that describe what each array holds rather than its type, so the square-size array cannot be confused with the cell grid. The loop bounds stay the same, including the reversed column order and the labelled break out of both loops. I leave the condition `>= minLength && != 0` alone even though part of it looks redundant, because that is not a rename. The same kind of renaming is happening in the motion-zone and Alexa-name activities.

Every use of each array sits within its own method, so nothing outside the method should need to change, though that is worth checking. A test should lock in the current behaviour for both methods. It should check the per-row ints for a known frame, including a row where x is 0 and the rectangle reaches the last column. It should also check that a known grid decodes to the same x, y and h as before. The results must be identical.